This dialog's imports still point at packages from before the recent reorganisation. getColorCompat, reportAction, setDebouncedClickListener, LoadedAd and makeGone now live elsewhere, so the file no longer compiles. It needs to build against the current package layout again, like the dialogs already updated.

The dialog still imports getColorCompat from colors, reportAction and setDebouncedClickListener from extensions, LoadedAd from rewardads and makeGone from views. In EarnMoreCoinDialog those same helpers (getColorCompat, reportAction, setDebouncedClickListener) are being pointed at app.download2. So I expect the old locations to stop resolving for this file too. The fix is to repoint each import rather than re-add wrappers or typealiases in the old packages. Typealiases would leave two names for one thing and undo the consolidation. Call sites need no change because only the package differs.

LoadedAd moves to ads and makeGone to app.view. makeInvisible and makeVisible stay on views, so I leave them alone, though I should check whether they moved along with makeGone. The real test is that the module compiles. A quick check that the dialog still shows and hides its loading view via makeGone would confirm the extension still resolves to the intended receiver.